The 84→85 schema migration, like its sibling migrations, imports `b9.SqliteDatabase` and `t8.Migration`. These are unclear short names, not the Room and AndroidX SQLite types the migration framework expects. The migration should subclass Room's standard migration class and receive the standard support database in `migrate`, so it compiles against the real library and gets picked up on upgrade.

`Migration84To85Kt` holds a static `MIGRATION_84_85` built as an anonymous subclass of `Migration(84, 85)`. Its `migrate` override takes a `SqliteDatabase`. The body adds a NOT NULL `operation` column to `behavior_outbox` with a default of 'submit', so queued rows read as submit operations. It also creates `behavior_relapse_states` if it is missing. The only problem is the two imported types, `t8.Migration` and `b9.SqliteDatabase`. What those names refer to is unclear. Room's upgrade path works with `androidx.room.migration.Migration` and calls `migrate(SupportSQLiteDatabase)`. I point the imports there and change the parameter type. I keep the parameter name so the two `execSQL` calls stay as they are.

I could keep the short names as a local alias layer, but that keeps an indirection nobody benefits from. The fix is the same in every sibling: 79→80, 80→81, 82→83, 83→84, 85→86, 87→88, 88→89, 92→93 and 93→94. Other migration files probably need the same edit, and any code that registers these objects should be checked. The SQL must not change. Existing outbox rows still have to get 'submit', and the table DDL has to stay exactly as it is so Room's schema validation still passes. A migration test should open a version-84 database, insert an outbox row and run to 85. It should then assert that `operation` equals 'submit' and that `behavior_relapse_states` has the expected columns and primary key.